The menu-building and block-overlap code in StackGame carries needless clutter. Local variables only copy fields (playButtonSize, smallButtonSize) or hold a value for one use. The play button's texture path is a hard-coded literal while the other buttons read theirs from fields. Some references use fully qualified names (utils.GameData, com.badlogic.gdx.Gdx) where the short name would do. The tests that read the score also have a redundant boxing cast. I want this tidied so the code is easier to read and consistent, with no change in behaviour, layout or scoring.

Right now the menu setup copies playButtonSize into a local buttonSize and smallButtonSize into a local smallerButtonSize. It then passes those copies to scaleWidth and scaleHeight for every button: play, rate, sound, market, share and like. The copies are never changed, so they only add a second name for the same number. A reader has to check that nothing reassigns them. Using the fields directly gives the same sizes and shows where the values come from.

The play button loads its texture from the literal "data/play_bt.png". Rate, sound and the others already go through path fields such as rateTexturePath and soundOnTexturePath. I'll switch the play button to playTexturePath so all menu textures follow one pattern. Before I do, I need to confirm that playTexturePath is declared on the class and resolves to the same asset. Otherwise the play button would silently show a different image, or fail to load once assets are swapped.

The overlap computation in the block-placement code has the same kind of redundancy. It computes aX as stackWidth minus the absolute deltaX and aZ as stackDepth minus the absolute deltaZ, then assigns them to overlapWidth and overlapDepth. I'll assign the expressions straight to the fields. The existing comment about negative overlap meaning the blocks don't touch stays above overlapWidth, and the z-axis comment stays above overlapDepth. The arithmetic and the order of evaluation are unchanged. Both values are computed before prevOffsetZ is saved, so the later perfect-placement and trimming logic sees identical numbers. A negative overlap still flows through exactly as before, so the miss case is unaffected.

The fully qualified names come next. The settings field is typed as utils.GameData even though it is initialised from GameData.getInstance(), so the short name must already resolve to the same class. logStatus spells out com.badlogic.gdx.Gdx while the rest of the file uses Gdx plainly. Shortening both is purely cosmetic, but I should make sure no other class named GameData is imported that would make the short name ambiguous.

Some alternatives: I could keep the locals and just rename them, or move the literal path into a new constant. That would still leave two names for one value, though, and a field for the play texture path already fits the existing pattern. Inlining keeps the button-building blocks uniform, and if someone later changes playButtonSize or smallButtonSize, it takes effect without hunting for shadowing copies.

In the test class the score assertions use (long) (Long) gameField("score"). The inner cast is redundant if gameField is generic and the score is stored as a Long. A single (long) cast should unbox it the same way, though I'll confirm the helper's signature compiles that way. No new tests are needed, since nothing observable should change. The existing tests already check what matters: the score after a perfect tap and after a trimmed placement, the block names and heights, and the stack width and depth after an offset placement. They should pass unchanged, which confirms that the inlined overlap assignments give the same trimming. A quick look at the menu on a device will confirm that the play button image and all the button sizes are unchanged.